Clean up compiler and IDE warnings in the certificate tool's console helper and related modules. Remove unused fields, locals, imports and casts. Drop redundant string copies and boxing. Fix the misspelled input-stream field name. Prompt and option-listing behaviour must stay exactly the same.

In StdIOProcessor, the static field `in` is never used. The shared reader field is spelled `stdImputStream`, and I will rename it to `stdInputStream`. The static initializer still wraps System.in once, so every prompt keeps reading from one buffer. In the option listing, `new String(...)` wraps a concatenation that already produces a fresh String, so I can use the concatenation directly. The padding loop measures `s.length()`, and that value does not change.

The same kind of cleanup applies in the other modules:
- In the CRL generator, `respuesta` copies the bundle string with `new String`, which I can drop.
- In DER2CERModule, `new Long(...).intValue()` becomes an int cast. The cast to CertificationRequest is redundant, and its import goes with it. Several locals are unused.
- CertificateUtils has unused Hashtable/Vector locals and imports, and parenthesised `pubKey` expressions.
- The user-certificate action casts `crearCert`'s result to X509Certificate, which is redundant.
- NewCaModule has an unused `signAlgorithm`.

Before renaming the field I need to check that nothing outside the class reads it. It is private, so probably nothing does. No behaviour changes, so a smoke test should confirm the options still print with the same index labels and alignment.